The fluent setters on our dialog classes, such as YahooInstructionsDialog, UpdateAppDialog, GoodDetailTipDialog and SplashDialog, are all declared to return a nullable type, even though each one always returns the dialog itself. As a result, every chained call after builder() has to use `?.` or `!!`, which adds noise and hides the fact that nothing here can actually be null. The dialog builder methods should return non-null types so that callers can chain calls plainly.

In YahooInstructionsDialog, builder(), setContent, setCancelMsg, setOkMsg, setEvent, setCancelable and setCanceledOnTouchOutside each end with `return this`, yet all are declared to return `YahooInstructionsDialog?`. The `this` reference in a member function can never be null, so the nullable return type is simply wrong. Any caller that writes a chain like builder().setContent(...).setOkMsg(...) is forced to insert `?.` or `!!` at every step. The same pattern repeats in UpdateAppDialog, GoodDetailTipDialog and SplashDialog, so I'll tighten all of them together to keep the dialogs consistent.

The fix is to narrow each return type to its non-null class. I'm leaving the internal `!!` on the view and dialog fields alone. Those fields really are unset until builder() runs, so calling a setter before builder() still throws, and that's outside this cleanup. Narrowing a return type is source-compatible for callers: existing `?.` chains still compile, though they probably now produce "unnecessary safe call" warnings, and `!!` on a non-null receiver gets a similar warning. I'll need to sweep the call sites in other files and simplify those chains, both to keep the build free of warnings and to avoid leaving code that suggests the result might be null. In GoodDetailTipDialog, the findViewById result for the row text also needs an explicit non-null assertion, so that one line needs a look as well.

There's no change in behaviour. A quick compile-level check is enough: a chain from builder() through the setters with no safe calls should compile. An existing dialog flow should also still show and dismiss the same way it does now.